The custom dialog builder crashes when it is given a string resource ID for the title, message or an icon button label, and that resource contains styling markup such as bold or italic tags. Any string resource should work with these builder methods without crashing, even if it shows as plain text.

Right now setTitleRes, setMessageRes, setNegativeButtonResIcon and setPositiveButtonResIcon call context.getText(id) and cast the result to String. getText returns a CharSequence. For a plain resource that is a String, so the cast works. For a resource with markup it is a styled span type, and the cast throws ClassCastException. I will switch these calls to context.getString(id), which always returns a String and so fits the existing String fields and the String-taking overloads with no other change. The cost is that any styling is dropped. I could keep the styling by making title, message and the button text CharSequence, but that spreads through the builder and whatever renders those fields, which is a much larger change than this bug calls for.

setNegativeButtonRes and setPositiveButtonRes still need a look in case they use the same cast. A test should build the dialog from a resource that holds bold markup through each of these methods and check that it does not throw and that the plain text arrives as expected.